The full-screen advert screen misbehaves in a few situations. When the device is offline and the user taps the advert, the "Connection Error.Please Try Again Later." alert is built on the application context rather than the advert screen, so it is not tied to that screen. When there is no advert image on disk, or the device is in landscape, the screen does not close and can leave the user stuck on an empty screen. The advert should close cleanly in both of those cases, and the error alert should belong to the advert screen.

Today DialogForFullScreenAdvert builds its offline AlertDialog from getApplicationContext(). An activity-less context is the wrong owner for a dialog, so I will build it from DialogForFullScreenAdvert.this. The advert-image lookup calls listFiles() on the BigImages directory and then reads files.length directly. If the directory is missing, listFiles() returns null, that access throws, and the catch just swallows it. In landscape no content is set, and nothing finishes the activity either. So I will add a null check on files, call finish() when there is no file, and add an else branch that calls finish() when the orientation is not portrait. Finishing is simpler than showing a placeholder, and the comments already say only portrait with a file shows anything.

While here, I also want to fix two smaller things. The WebView field add is static, which ties a view to a class that outlives each activity, so I will make it an instance field. The second setFlags for NEW_TASK wipes out CLEAR_TOP, so it should be addFlags.

In the tests, the existing offline-tap test should also assert that the latest alert's context wraps the advert activity, unwrapping the ContextWrapper to its base context. A new test deletes the pdfreader directory under the test app dir, then builds the activity in portrait and again after switching to "+land". It checks isFinishing() both times. The landscape case covers the orientation branch, and the portrait one covers the missing-image branch.